The host app's bridge that connects global card ad events and network calls still implements the host callback nested in the old global card dependency holder. That contract is moving to a dedicated module-callbacks home, so the bridge must implement the new app-utils callback contract there. This keeps the host wired to the global card module and lets it compile.

AutoSpreadCallback is a final class holding an AutoApplication owner. It forwards global card ad events and network calls to host-side code. Today it implements GlobalCardDepend.HostCallback. The global card module is splitting its host-facing callback interfaces out into GlobalCardModuleCallbacks, and the matching contract there is AppUtilsCallback. So I swap the import and the implemented interface. The constructor and the owner field stay as they are.

I still need to check two things. First, that AppUtilsCallback declares the same method signatures as HostCallback, so the existing overrides in this class still line up. Any renamed or added method would need adjusting here. Second, the spot where this callback gets registered has to move to whatever setter the new holder exposes, and other users of GlobalCardDepend.HostCallback need the same update. A test should confirm the registered callback is an AppUtilsCallback and that ad events and network calls routed through it still reach the host app.